Two problems show up when a connection is used across threads. First, if a listener is added or removed while a notification is going out, including a listener that unregisters itself from inside its own callback, the loop over the listener set can fail. The remaining listeners then never hear about the event. Second, when the peer closes the stream cleanly, the connection keeps a stale reader, so a later connect() does not start reading again. Notifications should reach every registered listener despite concurrent registration changes, and reconnecting after an end of stream should work.

Every notify method (messageSent, sessionOpened, sessionIdle, sessionClosed, sessionCreated, notifyMessageReceived, exceptionCaught) iterates the public `listeners` HashSet directly. The field comment says adding and removing are synchronized but iteration is not. Each callback sits in a try/catch so that one failing listener does not stop the others. The iterator's own `next()` is outside that try, though. A concurrent add or remove, or a listener removing itself during its callback, can therefore throw ConcurrentModificationException out of the loop and abort the notification for every listener still to come.

I want each notify method to iterate over an array copy taken under the same lock that guards add and remove. A private synchronized helper on the instance that returns `listeners.toArray(...)` covers this. I still need to check that add and remove really lock on `this` and not on some other monitor, because the copy is only consistent if both sides use the same lock. I am not holding the lock for the whole loop. That would mean calling arbitrary listener code while holding the monitor, which blocks registration and risks deadlock if a listener calls back into the connection. I am also not replacing the set with a CopyOnWriteArraySet. `listeners` is public and typed as HashSet, so changing its type could break callers. Copying on each notify is cheap given the small number of listeners expected. I will update the field comment to describe the copy.

This has a known side effect. A listener removed after the copy is taken still receives that one in-flight event, and a listener added mid-notification waits for the next one. That is acceptable and normal for this pattern.

For the read loop, end of stream breaks out without changing `running` or `readFailed` and without notifying anyone. Those parts stay as they are. The trouble is that `readThread` still points at the dead thread, and connect() probably decides whether to start a reader by looking at that slot. So on end of stream the thread clears `readThread`, but only when `readThread == this`. An old reader that ends late must not wipe out a newer reader that connect() has already installed. The check and the assignment are not atomic, and `readThread` is a public, non-volatile field. I should look at how connect() assigns it and whether a narrow race remains there. The IOException path is separate and I am leaving it alone.

Tests should pin down several cases. A listener that removes itself inside a callback must not stop later listeners from being called, and no exception should escape the notify method. Adding listeners from another thread while notifications run must not throw. After the stream ends cleanly, `readThread` should be null and a following connect() should start a fresh reader. If a newer reader is already installed when the old one reaches end of stream, the newer one must stay in place.